The angle helpers in MathUtil have vague, overlapping names. toRadians sits beside toRotationAngle and toModelAngle, and angleDiff sits beside angleDelta. Callers cannot tell which unit goes in or comes out, and that invites degree/radian mix-ups in camera and ship code. The helpers should get names that state the conversion or operation plainly. Every caller, including the ship preview camera setup, should use them with no change in behaviour.

In ShipPreviewScene, every camera angle is written in degrees and converted with MathUtil.toRadians. There are seven such spots. The ChaseCameraController constructor gets a pitch of -90. setYawLimits gets -85 and -2. setPitch gets -86.739 and setYaw gets -3.257, and those two calls appear twice: once in the initial setup and again where the touch handler is deactivated and the camera is reset. The file uses no other MathUtil angle helper. Its part of the rename is therefore to call the explicitly named degrees-to-radians conversion everywhere. The literal values stay as they are, and so do the zoom values, zoom limits, FixedTarget position and the update(0, 1.999989E+6f) call. I prefer a clear rename over keeping toRadians as an alias. Two names for one operation is exactly the ambiguity this work is meant to remove.

The same sweep has to reach every other caller. That includes CannonController, SectorIndicator, CannonLoader, BattleShip, AimController2, Route, ExpSmoother, PhysParameters and RouteCircleSegment, plus anything else that still calls the old names. The build breaking on any leftover reference is the main safety net. A useful test checks that after scene setup the controller's pitch and yaw equal the radian values of -86.739° and -3.257°, and that the yaw limits still span -85° to -2°. The reset path should be checked too, since the pitch and yaw calls there are duplicated by hand and can drift apart from the setup ones.